The app component builds most of its long-lived objects by hand: it calls constructors and system-service lookups directly, even though the app already defines an app module with a provider for each of these bindings. The component itself admits this: the profile tab model is built directly because the app module "still" isn't wired in. Because of that, the way objects are configured lives in two places that can drift apart. I want the component to get these objects through the app module's providers, so that the module is the single place that decides how each one is made.

Right now `AppComponent` creates nearly everything inline inside `by lazy` blocks. The JSON instance comes from `MelvelorJson.getInstance()`, the HTTP client from `NetworkInterceptors().buildClient()`, the clock from `SystemMelvelorClock()`, and the audio and telecom managers from `context.getSystemService(...)` casts. Some constructor arguments are hardcoded at the call site, such as the `50` passed to `Pushinator`, the `"fcm_shared_prefs"` name for `PushTokenStorage`, and `isSilent = false` for `LocationPermissionManager`. Several URI handlers are also newed up directly in the handler list. The comment on `profileTabModel` says why: `ProfileTabModelProvider` needs an `AppModule`, and the component never had one.

The root cause is that missing module instance. Without it the component cannot call any provider, so it copied the construction logic instead. My fix is to give the component a single `appModule` field and route each binding through its provider. Where a binding is a method on the module, such as `provideAuthManager`, `provideAnnouncementLoader`, `providePushTokenManager`, `provideAudioManager` or `provideCallMqttEventsManager`, I call it on `appModule`. Where it is a static provider object, I pass `appModule` as its first argument. The two `ClassesRequest(networkApi)` constructions feeding `V2Loader` and `Me` become `appModule.provideClassesNetworkHelper(networkApi)`. Once that is done, the stale comment on `profileTabModel` goes away.

I keep the component hand-written, with lazy properties, instead of replacing it with a generated graph. The rest of the file, including the `*_MembersInjector` calls and the inject methods, already follows this manual style. Only the leaf construction changes, not the shape of the graph. Each property keeps its name and laziness, so callers and initialization order stay as they are. `appModule` itself is eager, which should be fine as long as its constructor does no work. I still need to confirm that.

The edge cases are mostly about configuration that used to sit at the call site and now lives inside a provider. I need to check that `PushinatorProvider` uses the same limit of 50, and that `PushTokenStorageProvider` opens the same preferences file in private mode; otherwise stored tokens would be lost. `LocationPermissionManagerProvider` must yield a non-silent manager. `workManager` still initializes WorkManager before asking the provider, and that ordering has to hold. A few provider names, such as the ones now used for `activityLifecycleLogger`, `eventLog`, `accountLockedSessionListener`, `stringsProvider`, the call repository and the MQTT topic set, do not read like the types they feed. The compiler will reject a wrong type, but I should look at each one so that it really builds the same kind of object the inline code did.

Nothing outside this file should need edits, since property names and types are unchanged. The imports grow by one line per provider. The old direct-construction imports may become unused, and I should prune them where the compiler or lint flags them.

A test should build an `AppComponent` with a test context and resolve every property touched here. It should check that each one returns the expected concrete type and that repeated access returns the same instance. It should also pin down the carried-over settings: the push token storage's preferences name, the pushinator's limit, the location permission manager's non-silent mode, and that the URI handler list keeps its length and order, since routing depends on that order.